The checkout confirmation screen for the care-plan flow no longer builds. The shared UI and navigation helpers it uses have renamed their parameters, and this screen still passes the old names. That affects the main scaffold, the image loader, the bill-details block, the action button, the success page's argument builder and the page-opening call. The screen should build again and behave as it does today: back returns to the previous page, the clinic image falls back to its default, Continue starts the checkout, and a successful checkout opens the success page.

The fragment builds its UI in Compose around `AppMainContent`, passing a title, a back handler that calls `goBack()` through `sendToNav`, and a `lightStatus` flag. Inside the scaffold it shows the clinic avatar with `AppImageWithLoading` using `urlImage` and `resourcesIdImageDefault`. It renders `DetailBillManaCare` with `data`, and a continue button tagged "btn_continue" with `label` and `onOptionClicked`, which calls `viewModel.checkout()`. The observer ignores a null result. Otherwise it builds args with `MNCCheckoutSuccessFragment.newArgs(responseData = ...)` and opens the page with `showPage(clazz = ...)`. Inside `DetailBillManaCare`, each media thumbnail goes through `AppImageWithLoading` with `isPublic`.

The shared components now use different names. The scaffold takes `onNavIconPressed` and `isShowBackIcon`. The image loader takes `model`, `errorImage` and `withoutJwt`. The button takes `text` and `onClick`. `newArgs` takes `data`, and `showPage` takes `fragmentClazz`. Other screens such as the claim detail and claim list are being moved to the same vocabulary, so matching these names at each call site is the consistent fix. Adding compatibility overloads in the shared layer would leave two spellings of every component. Passing the values positionally would hide which slot each value fills.

One substitution is not a pure rename. `lightStatus = true` becomes `isShowBackIcon = true`. I believe showing the back icon is what this screen wants, since it already provides a back handler, but I should check whether the scaffold still controls status-bar styling through some other parameter and what its default is. The `DetailBillManaCare` call passes `false` positionally after named arguments. That is only legal while the named arguments stay in their declared positions, so I need to confirm the function's own parameter is really called `details` in that order. The `remember`-wrapped lambdas stay as they are, so recomposition behaviour does not change.

A compile of the module is the main check. Beyond that, a UI test should press the node tagged "btn_continue" and verify that `checkout()` is called. It should also confirm that the back icon shows and triggers navigation back. An observer test should confirm that a null value opens nothing and that a non-null value opens `MNCCheckoutSuccessFragment` with that value passed as `data`.